Every hand-written data binding class repeats the same steps at the end of its constructor and in invalidateAll. It clears the bound root's tag, sets the root tag, resets the dirty flags to a per-class magic value and requests a rebind. Each copy can drift: a wrong full-rebind bit, or a rebind request that gets forgotten. I want these steps defined once, so that each binding states its full-rebind bit in one place.

Right now WiseFragmentAudienceBinding creates a bare BindingFlags. At the end of its private constructor it calls container.setTag(null), then setRootTag(root), then invalidateAll(). Its invalidateAll does dirty.reset(1L) followed by this.requestRebind(). The other bindings repeat the same sequence, some with 1L and some with 2L. So BindingFlags stores the numbers but knows nothing about which bit means a full rebind, or that a rebind request has to follow a reset. That gap is where copies go wrong. I'll give BindingFlags the binding, its full-rebind bit and a requestRebind callback at construction. It can then own invalidateAll and a bindRoot helper that takes the bound root, the setRootTag method and the root view.

For this class the bit stays 1L, and container stays the view whose tag gets cleared. The order is unchanged: clear the tag, set the root tag, invalidate. A test should pin down that after construction the root's tag is the binding and container's layout tag is gone. It should also check that the flags equal 1L, or are cleared again if the rebind request has already executed the bindings, and that each invalidateAll call requests a rebind.